Several classes still route simple collection calls through a home-grown ListUtils helper (plus, toList, firstOrNull, take, drop, joinToString), and a few route string calls through StringUtils2. These duplicate what the Kotlin standard library already provides. I want the code to use the standard collection and string functions instead, so we stop carrying and maintaining parallel helpers.

In ConnectionManager, registering a pending operation is a compare-and-set loop. It reads state, builds a new list from the old list plus a new PendingOperation, and retries until compareAndSet succeeds. The list is built with ListUtils.plus on the raw List. Kotlin's CollectionsKt.plus(Collection, element) returns a fresh list with the element appended. That is what the loop needs, because the old value must not be mutated while another thread may still be reading it. I'll swap the call, add the kotlin.collections.CollectionsKt import, and leave the loop and deferred.start() as they are.

The same replacement happens in the other files. One wrinkle is joinToString. There I pass the full argument list explicitly (prefix, postfix, limit -1, truncated "...", no transform) instead of ListUtils' null/62 form. It would be worth checking that nothing else still uses ListUtils before removing it. A test should pin down that concurrent registrations all end up in state and none are lost.